When the adapter connection drops or a read throws partway through an ABS scan over Wi-Fi, the exception is only logged. The screen still adds the "pass" row, so it looks as if the module has no fault codes. A failed read should instead tell the user there was an error reading from the adapter and ask them to reconnect, and no pass result should appear. The same false pass shows up on the other scan screens, which need the same fix.

Right now `ProtocolDetectTask` runs one of several read routines. Each wraps its adapter I/O in a `catch (Exception ex)` that only prints the stack trace. `onPostExecute` cannot tell a clean, empty read from an aborted one. When `ok > 0` it notifies the adapter, dismisses the dialog, and then always calls `addPassDtcIfEmpty()`. An interrupted scan with an empty list therefore reports a pass. I'll keep a boolean on the task instance and set it in each of those catch blocks. In `onPostExecute` I'll show a short Toast asking the user to reconnect when it is set, and add the pass row only when it is not. Because the flag lives on the task, every new `execute` starts with a clean flag. I'll also move the pass-row call ahead of `notifyDataSetChanged()` so the list redraws with it included.

Codes parsed before the failure stay in the list, and the dialog is still dismissed. When `ok` is 0, the behaviour is unchanged. The other scan activities with swallowed read exceptions need the same treatment. Where the flag sits on the activity rather than the task, it has to be reset in `onPreExecute`. A test should check two cases: a forced exception mid-read gives the Toast and no pass row, and a clean read with no codes still gives the pass row.